The viewer code passes bare numbers to Android APIs, for example 0 as a toast duration and 8 as a visibility value. Readers have to remember what each number means. The code should use the platform's named constants instead, so intent is obvious and review is easier.

In RecordingCallback, both no-permission branches call Toast.makeText with a literal 0 as the duration. Nothing is broken, since 0 is the short duration. The trouble is that a reader must know that to understand the call. The same pattern shows up across the viewer code in several places. EventItemSelectAction and EventDetailsClickListener pass 0 to their no-permission toasts. RecordingsFragment passes 1 for the long toast and 268435456 as an intent flag. RecordingsClickListener calls setVisibility(8) and setVisibility(0), and EventsUpdateObserver builds its LinearLayoutManager with an orientation of 1.

I'll replace each literal with the constant that has the same value: Toast.LENGTH_SHORT here, and in the other files LENGTH_LONG, View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, and LinearLayoutManager.VERTICAL. Behaviour must not change, so I only pick constants whose values equal the current numbers. Comments that explain a number, such as "8 is GONE", become redundant and should lose that part. Some files may need a new import; EventsUpdateObserver, for example, needs android.view.View. A test can't tell the difference, so the compile and the existing behaviour checks should be enough.